StandardSalvoImpl hard-codes the literal 31 as the synchronisation gate id in two places: when deciding whether a gate syncs from the synchronisation gate, and when building that gate. If the id changes elsewhere, this class would silently disagree. It should use the shared definition instead.

Right now getSynchroGate builds a GateImpl with the gate id 31 for the rafale's getPorteSynchro(). The linking loop compares the result of GateTools.getSynchroId(rafale, gateId) against 31 to decide whether to attach synchroGate or another gate. Both literals mean the same thing, which is the id of the synchronisation gate. GateTools is what produces the synchro id being compared. That makes the GateTools.SYNCHRO_GATE_ID constant the right single source, and I use it in both spots rather than adding a private constant here that could drift from it.

The numeric value stays the same, so behaviour should not change. I still need to confirm that GateTools.SYNCHRO_GATE_ID really holds the value getSynchroId returns for the synchronisation gate. A test should check that a gate whose synchro id equals that constant links to the object returned by getSynchroGate(), and that the synchro gate is built with that id.